The UI tests cannot check what the program hands to the desktop. When an action opens a web link, a mailto address, a folder or a CSV file, the tests have no record of what was opened, and they may even launch real desktop applications on the build machine. We want tests to wait for and assert the exact URL or path the desktop received, without opening anything real.

Today the abstract ProgramTest base sets up only a fake home with Desktop and Documents plus a test-data sibling, then registers the primary stage. Whatever desktop opener is used on Linux probably resolves the default application through XDG data and config lookups. So any open call in a test goes to a real handler, and the test learns nothing about it. My plan is to have the build point XDG_DATA_HOME, and probably the config home as well, at an "xdg" directory next to HOME. That part of the build needs a look to confirm it is set. In prepare I create data/applications and config under that directory and write a tiny shell script that appends its arguments to opened.log. A desktop entry declares that script for the http, https and mailto scheme handlers, inode/directory and text/csv. A mimeapps.list then maps each of those types to the entry.

Faking the lookup this way is better than injecting a mock into the production code, because the real open path still runs all the way to the desktop. There are some edge cases. The script must be made executable, and since the log appends, earlier tests leave lines in it. The new waitOpened helper therefore checks that the log contains the expected text, not that it matches exactly, and it does so through the existing waitUntil polling. Tests should call waitOpened with the exact URL or file path that each action ought to open.